Several parameters in ShareImageTask have type-derived placeholder names: voidArr, objArr and obj. Readers have to work out from context what each one holds. They should carry names that say their role in the AsyncTask flow, and behaviour must stay exactly as it is.

ShareImageTask forwards the raw doInBackground(Object[]) to a typed saveImageInBackground(Void...), which calls activity.saveBitmap() and always returns null. onPostExecute(Object) casts its argument to Bitmap and hands it to shareImage. The parameter names voidArr, objArr and obj only echo their types and say nothing about their roles. The AsyncTask convention names them params for the background arguments and result for the post-execute value. I'll use those names, since that is what anyone familiar with the framework expects. The same tidy-up is happening elsewhere, for example inflate becoming popupView and fromFile becoming fileUri.

This is a pure rename of locals and parameters. Signatures, casts and return values stay as they are, so overrides still bind and callers need no changes. I should check that no other code refers to these names, for example in javadoc. A test is not really needed beyond compiling and confirming that sharing still saves the image and opens the share flow as before.